The visit screens (order entry, order list, automatic order, and devolution) request location updates when a visit needs a location. They keep those updates registered after the user closes the screen. Each time one of these screens is opened and closed, another location listener is probably left running, which drains battery and keeps GPS active for nothing. Closing any of these screens should leave no location requests behind. A regression test should guard this behaviour.

When no GPS setting row exists, a location is required. Each of the four visit activities, OrderActivity, OrderListActivity, OrderAutoActivity and DevolutionActivity, then starts a location request once it is set up with location permissions granted. The need here is to check that the request is released when the screen goes away. What the production code does on teardown still needs a look. This change only adds a test, so the test has to pin the behaviour down for all four screens at once. It also has to fail for whichever one forgets to unregister its listener.

I loop over the four classes and build each one with Robolectric and the same client intent, using client 201. Before that, I clear the GPS DAO and grant fine and coarse location permissions through the application shadow. After setup I assert that exactly one request is active, using TestSupport.gpsRequests(). I put the class's simple name in each assertion message so a failure points at the screen that broke. I call finish() before pausing, stopping and destroying, because cleanup may be keyed on isFinishing() rather than only on onDestroy, and I want the realistic close path. Asserting zero after each screen, not only once at the end, also catches a screen that leaks even though a later one cleans up. This relies on TestSupport.gpsRequests() counting the listeners that are currently registered, which I should confirm. It also needs imports for Manifest and ActivityController.